The message classes in the app.ui package, including SessionInfo, extend GeneratedMessage. They use the lite-runtime pattern of a dynamic method, a registered default instance and message info, so they should build on the protobuf lite base class. This would make them consistent with the runtime that pattern expects.

SessionInfo currently extends GeneratedMessage. It calls GeneratedMessage.newMessageInfo in case 2 of its dynamic method and GeneratedMessage.registerDefaultInstance in its static initializer. Those static helpers, the numbered-case dispatch and the DEFAULT_INSTANCE registration all belong to the lite runtime's API, so the base class is probably the mismatch. I am not introducing a local shim under the GeneratedMessage name. Instead I want to point the class at com.google.protobuf.GeneratedMessageLite directly, which means an explicit import, switching the extends clause and qualifying both static calls with the new name.

The same change has to go through every sibling message: AppInfo, Labels, Stats, Counters, SessionConfig, ModeSettings, SettingsEvent and ItemListMessage. ItemListMessage also needs emptyProtobufList to come from GeneratedMessageLite. The Notice field type used here still needs a check. A test should build each default instance through its class initializer and confirm that parsing and serializing a SessionInfo round-trips its nested deviceInfo and appInfo.